The fragments import the same flow helpers, catchWithCallback and collectInFragment, from a different package in each file, and the paging API uses method names and a result field that no longer match the shared paging code. The bookshelf screen should compile against the consolidated helpers and the current paging result shape, the same way the other screens do.

Today BookshelfFragment pulls catchWithCallback from flow and collectInFragment from lifecycle. The home, search and comment code import the same two helpers from other packages (search shares lifecycle with this file for collectInFragment), and the reader code imports only catchWithCallback, from error. I'm moving all of them to app.error.catchWithCallback and app.lifecycle.flow.collectInFragment so a single definition is shared. The binding import moves too. The fragment now uses app.ui.binding.ListBinding under the alias FragmentBookshelfBinding, so every existing reference to that type in the class stays as it is. I chose the alias over a rename because it keeps the rest of the body untouched. The fragment still passes R.layout.fragment_bookshelf to BaseLazyFragment, so I need to check that ListBinding actually binds that layout's views.

PagedResult is built with a named argument, and that argument is now data instead of list. The cursor and hasMore still come from raw.page. Other callers move to the renamed paging calls (startLoad, finishLoading, showError) and to the nullable loadPage signature, so any paging calls elsewhere in this file probably need the same renames. A compile of all these fragments is the main check. A test should confirm that mapped items reach the adapter through the data field and that cursor and hasMore are carried through unchanged.